The hazard detail screen shows wrong photos and mishandles its map. When a hazard with photos is followed by one with none, the earlier photos remain on screen. The embedded map is also not paused when the screen is paused, is not released when the screen's view is torn down, and a low-memory callback can crash when no map exists. Each hazard should show only its own photos, and the map should follow the screen's lifecycle.

Today the refresh code calls `mPhotoList.clear()` only inside the branch where `mHazard.hazardPhotoList` is non-null and non-empty. A hazard with a null or empty photo list skips the clear, so whatever the previous hazard put there stays. The fix is to clear unconditionally before that check and keep the existing loop that skips blank `photo` strings. I clear the same list rather than assigning a new one, because an adapter probably holds a reference to `mPhotoList` and would keep showing the old instance.

For the map, `mMapView.onDestroy()` runs only from the fragment's `onDestroy`. A view can be destroyed while the fragment lives on, for example on the back stack. Then the map lingers until the fragment dies, and a new one is created when the view comes back. I am adding `onDestroyView` to destroy the map and set `mMapView` to null. `onDestroy` keeps its null check, which now also covers a map already released there, so it never destroys twice. `onLowMemory` gets the same check, since it can arrive when no view exists. I am also forwarding `onPause`, which is currently missing, to pair with `onResume`. Tests should cover a hazard with photos followed by one with null and one with empty photos, where the list must end up empty. They should also cover a back-stack round trip and a low-memory call with no view, neither of which should crash.